The article-list adapter in the news articles package is written against short, unclear names for its base type, reader, context and helpers (j_2, d_2, n_2, e0, G0_2.a/b). Nobody can tell what it does or check it against the GraphQL adapter library it plugs into. It should use the library's real Adapter, JsonReader and CustomScalarAdapters API, in line with the sibling adapters, and parse exactly as it does today.

Today ArticleListAdapter implements j_2 and overrides f(reader: d_2, adapterContext: n_2). It loops on reader.e0(responseNames), where responseNames holds only "articleList". On index 0 it reads the value through G0_2.a(G0_2.b(ArticleConnectionAdapter, false)). Any other index returns an ArticleList with articleList, which may be null. The neighbouring adapters are being moved to com.apollographql.apollo3.api at the same time: Adapter, fromJson, JsonReader.selectName, CustomScalarAdapters, and the obj and nullable extensions. Those moves show that G0_2.b corresponds to obj and G0_2.a wraps it as nullable. So I rewrite the index-0 read as ArticleConnectionAdapter.obj(false).nullable().fromJson(...) and change the signature and selectName to match.

I do this rather than keeping the odd imports and adding aliases, because it makes the code readable next to the converted siblings. Nothing about behaviour should move. The obj flag stays false, nullable stays in place, and the result is still built when articleList is absent. A test should feed JSON with and without articleList and expect an ArticleList with a connection or with null. The unclear A_2.N helper stays for now and still needs a look.